The contact screen, like many others, shows its "copied" message through a toast helper with an unclear name, `a0_2.d`, so nobody reading the code can tell what it does. Callers should use the library's readable short-toast call, and users should still see the same message.

In `ContactBinding`, the click handler copies the contact with `ScreenUtils.INSTANCE.copyText`. This runs whether or not the intent was started, and even when the contact is null. It then calls `a0_2.d` with `string_ww_23023` before it reads the activity's context to open the contact. The class `a0_2` and its single-letter method say nothing about intent. I expect `d` to be a short toast, so I switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string. Copy first, toast second, then the open step: that order stays as it is.

The same helper is called across the project, in both Kotlin imports and fully qualified Java calls. The copy-IMEI, switch-IP, replay, bind-device and account-cancellation paths all need the same edit. One call in the login screen uses `a0_2.b` rather than `d`. Whether that variant differs from a short toast still needs a look before it is mapped to `showShort` too. Once every caller is moved, I also need to check whether anything still imports `a0_2`.

A test should pin down three things. After a copy click with a null contact, the toast still shows `string_ww_23023`. The copy still happens before the toast. The open-contact step still runs afterwards.